When a user who is not logged in tries to rate a service provider, they go through login, and afterwards the evaluate screen opens with no provider. It shows an empty name and a form that has nothing to rate. After login, the user should land on the service provider list and pick the provider there.

ServiceProviderEvaluateActivity reads "providerId" and "providerName" from its intent and fills tv_provider_name and the rating form straight away. From the test, the list sends a logged-out user to LoginActivity with targetActivity 9. LoginActivity then probably starts this activity with a bare intent. Both extras come back null, the name label is blank, and a submit would go out with a null providerId. Passing the provider through login would mean carrying extras across LoginActivity, which I'd rather not touch. Instead, I'll detect the case here and redirect.

Right after reading the two extras, if both providerId and providerName are null, I start ServiceProvidersListActivity, finish(), and return so no view setup runs. I check both extras, not just one, so that a normal launch missing only a single extra still goes through unchanged. The test extends the existing login flow. It starts the activity with an extra-less intent and asserts that the next started activity is ServiceProvidersListActivity.